PasswordPresenter's public method is called changePassword, and its class comment calls it a presenter for the password change. All it does is send a contract through the contract presenter, with a false flag. The method name and doc should say what actually happens, so readers of the calling activity are not misled.

Right now PasswordPresenter.changePassword(UserProfileModel) only forwards the model to ContractPresenter.sendContract(model, false). The comment on that call says the false flag separates this send from profile registration, which passes true. Nothing in the method touches a password. The class Javadoc says "Presenter for the password change", which backs up the wrong idea. The one caller I know of, PremiumFuncGuideActivity, shows a progress dialog and then calls presenter.changePassword(profile). Anyone reading that would think a password is being changed.

I'll rename the method to sendContract and fix the Javadoc wording. I'm keeping the class name PasswordPresenter, the passwordRepository field and the activity's showPasswordChanged callback. Renaming those reaches into other interfaces and is a larger step. The call in PremiumFuncGuideActivity has to change too, and I'll search the project for any other callers of changePassword. Behaviour doesn't change, so the false flag must still reach ContractPresenter. A test should check that sendContract forwards the same model with false.